The VideoHolder constructor in TikTokAdapter casts every result of findViewById explicitly, to TikTokView, ImageView, FrameLayout, TextView, CircleImageView and YALikeAnimationView. Modern Android SDKs declare findViewById as generic, so these casts are redundant noise that linters flag and that makes the binding code harder to read. The view lookups should read cleanly without the casts. Nothing else may change: the same views are resolved from the same parents, the thumbnail is still found inside the TikTok view, and the holder is still stored as the item view's tag.

Right now the VideoHolder constructor looks up about a dozen views, and each lookup is wrapped in an explicit cast. Since findViewById became generic (a type parameter bound to View), the compiler infers the type from the field being assigned. So each cast only restates the field's type, and the IDE reports them as redundant. One detail I want to keep exactly as it is: thumb is looked up through mTikTokView, not through itemView, and the comment explains that. Because of that ordering, mTikTokView has to be assigned first, and it stays first.

The fix is simply to drop the casts and let inference pick the type. I'm not moving to view binding or a ButterKnife-style tool, even though a block of lookups like this invites it. That would touch layouts and build config, while this is a readability cleanup. This works only if the project compiles against an SDK where findViewById is generic. That's probably the case given the lint warnings, but I'll check compileSdk before relying on it.

Behavior doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now, because the implicit cast happens at the same point. Null results for missing ids behave the same as before. The setTag(this) call stays as it is. No other files need edits. A sensible check is that the adapter still inflates and binds an item without errors. That confirms the ids still resolve to the expected types and thumb is still found inside the TikTok view.